The encoding classes use different names for the same two operations. The length query is called size, encodedSize, or something else depending on the class, and the write method is called writeTo, encodeTo, or encode. The sequence encoder should use the single shared names for these operations, so that every element type can be handled the same way and the hierarchy stays consistent.

DescriptorSequence writes tag 49 and then gets a nested writer from compatWrapper.subWrapper(). It compiles each element with toPrimitive().compile() and sums primitive.size(true) into cachedSize. computeSize does the same sum, and size(boolean) wraps that total with CompatWrapper.sizeWithFlag. Elsewhere the element classes are settling on encode for writing and encodedLength for measuring. BitStringValue, GeneralizedTimeValue, NullValue and HexByteArray already use those names. Calls to the old size name will therefore stop matching, and this class's own override must be renamed as well, or it will no longer override the base method.

I plan to rename the override to encodedLength and switch both summing loops to encodedLength(true). The nested writer should come from createWriter(), which returns a CanonicalEncoder, instead of subWrapper(). This changes names only. The caching in cachedSize, the handling of the withTag flag, and the tag number all stay as they are. Other subclasses of ElementSet, and any code that still calls size or subWrapper, still need a look. A test should check that the encoded output and encodedLength match their values from before the rename, including the cached path where a second call skips recompiling.